The ad engine casts entries from the page config's ad id list to String in two places: when picking a default ad id and when checking whether a position has an ad. These casts are redundant noise that trips lint and obscures the code. Remove them without changing behaviour.

In `YLAdEngine`, the getter that falls back to the first configured id assigns `adPageConfig.getAd_ids().get(0)` through a `(String)` cast. The `hasAd(position)`-style check at the bottom also wraps `get(position)` in a `(String)` cast before calling `TextUtils.isEmpty`. The casts are only needed if `getAd_ids()` returns a raw or Object-typed list. I'll confirm that it returns a list typed as holding strings, probably `List<String>`. If it does, the casts do nothing at runtime and only add warnings. If it does not, dropping them would break compilation rather than behaviour, so the build itself settles that.

I'm not touching the surrounding guards. The null and empty checks, the `position >= 0` test, the `size() >= 1` test, `position < size()`, and the emptiness test on the id all stay as they are. So with ids ["a", ""], the check should still give true for position 0 and false for positions 1 and 2. A small test of that case, plus the first-id fallback when `adID` is empty, is enough.